The parameter names in the client SMS verification presenter and its contract interface describe the wrong things and disagree with each other. The interface speaks of client ids, statuses and reasons, while the presenter uses agents_id, type, phone, authToken and an unclear canshu. The same position can be a token in one and a phone in the other. Anyone wiring a screen to these methods cannot tell what to pass. The names and doc comments on both sides should describe the real values: voucher or order id, user id, user phone, code and token. Runtime behaviour must not change.

Right now the presenter's four methods take arguments and forward them to the model in a fixed order. getSmsVoucher passes its first, third and second parameters, in that order, to getClientVertifySms. getSmsLookBook and vertify forward theirs in order, and vertifyLookBook forwards its four in order to getLookClientVertify. The forwarding is fine. The trouble is the names. getSmsVoucher's third parameter is "phone" in the presenter but "token" in the interface. vertify's second parameter is "phone" in one and "token" in the other. The interface also has a "reason" where the presenter has an auth token. The comments repeat these labels, so they mislead too.

This is a naming fix and nothing else. The argument positions that reach the model stay exactly where they are. I will not reorder anything, even though getSmsVoucher's comment says the model order differs from the method order. Reordering would break every caller without saying so. Instead I give each position the name of the value the model actually expects in that slot: voucherId, userId and token for getSmsVoucher; orderId, userPhone, userId and token for getSmsLookBook; voucherId, userPhone, code, token and userId for vertify; and userPhone, userId, code and token for vertifyLookBook. Where a slot was called phone in one place and token in another, I am going by what the model parameter is probably meant to receive. The model signatures and the callers still need a look to confirm that.

The contract interface has to change along with the presenter, so the two declare matching names and the Javadoc describes the real flow. vertify reuses voucherId and userId from the request step. Look-book verification sends no voucher or order id, only the phone, the user id and the code, plus the token. The inline comments in the presenter move to the new names as well. Because Java binds arguments by position, callers compile unchanged. Still, I should read through the activity or fragment call sites to make sure they really pass what the new names claim. A caller that has been sending a phone where a token belongs would be a separate bug that these clearer names make easier to spot.

A test should pin down the positional forwarding, since that is what must not change. With a mocked model, calling getSmsVoucher(1, 2, "t") should reach getClientVertifySms(1, "t", 2). The other three methods should pass their arguments through in declaration order.